In the scheduled-transactions screen (JadwalTrxActivity), the names of the network request helpers do not match what they do. The routine that loads and filters the schedule list is named as if it creates something. The add/edit save path is called "full", and the delete/activate/deactivate path is called "short". One section banner still reads "Custom JobRequest". Anyone maintaining this screen has to read each method body to work out which request does what. The request classes, submit methods and response handlers should be named after their real purpose, with no change in behaviour.

The activity talks to the server through three request groups. Each group has a Callable class run by ApiClient.executeAsync, a submit method that shows a preloader AlertDialog, and a handle method that dismisses the preloader and processes the JSONObject. The first group is fed by a params list built from the filters, including filterProduk and filterProvider. That makes it the list/filter fetch, yet it is named JadwalCreateRequest, submitCreateRequest and handleCreateResponse. The second group runs when the user confirms a schedule, either repeat type "1" with a start date and time or type "2" with a repeat value and time. It uploads new or edited data, but it is called JadwalFullRequest, submitFullRequest and handleFullResponse, under a banner reading "Custom JobRequest". The third group takes an action code ("D", "A", "N") and an id. Its banner already says hapus, aktif & nonaktif, but the code calls it "Short".

The cause is naming that reflects how the requests were built (full payload versus short payload, "create" by accident) rather than what they are for. That makes the file hard to navigate, and it is misleading: a reader seeing submitCreateRequest inside the filter routine would think filtering creates a record.

I'll rename by purpose. The list fetch becomes List, the add/edit save becomes Save, and the delete/activate/deactivate group becomes Action. I apply each rename consistently across the inner Callable class, its constructor where it has one, the submit method and the handle method. I'll also rewrite the "Custom JobRequest" banner to "Custom request : tambah & edit" so it matches the style of the existing action banner. I considered merging the three groups into one generic request with a mode parameter, since they share the preloader and executeAsync boilerplate. That would change structure and risk changing behaviour, so a pure rename is the right scope here. Finer names such as separate Add and Edit requests don't fit either, because one class serves both cases.

Every call site has to move with the renames. These are the filter routine calling the list submit, the confirm handler calling the save submit, the delete confirmation calling the action submit with "D", and the popup menu's aktif and nonaktif items calling it with "A" and "N". Each lambda inside the submit methods also constructs the matching class and calls the matching handler. The classes are inner and the methods private, so outside references are unlikely. Still, a project-wide search for the old names is worth doing, in case another file or a layout reference uses them.

Edge cases are minimal because nothing functional changes. The params ArrayList, the action/trxId fields, the selectedTransactionId assignments and the preloader handling all stay as they are. The only risk is a missed reference, and the compiler will catch that, since these are not looked up through reflection.

For verification, a test or manual check should show that each path still behaves as before. Applying a filter refreshes the list. Saving a valid schedule uploads and handles the response, while incomplete data still shows the data_tidak_lengkap toast. Delete, activate and deactivate still send "D", "A" and "N" with the chosen id and are handled by the action handler.